The test classes still describe themselves with "Jobs N" numbering in their headers and test names. That numbering means nothing to anyone reading the code. One camera-permission test also compares the toast against a bare numeric resource id, which breaks as soon as resource ids shift. The tests should describe the behaviour they cover and refer to resources by name.

The DrugRecordTest header comment begins "Jobs 12, 13 and 15", and the sibling test classes carry similar "Job N" prefixes. In ReaderJobsTest the prefixes also appear in the method names, such as job6_ and job8and9_. Those numbers point to an external list that nobody maintaining the tests can see, so I'll drop them and keep only the behavioural description. The camera-denied test calls app.getString(2131820965). A raw generated id silently points to a different string once resources are added or reordered, and it hides which message the test expects. I'll replace it with R.string.privacy_perm_camera_denied, which I'm fairly sure is the string the activity shows when the permission is denied. I still need to confirm that against the activity code.

None of this changes behaviour. The test should still assert that the latest toast matches that string and that no activity is started after the permission request. I'll grep the other test files for leftover "Job" wording or numeric resource ids so the cleanup is consistent.